The report-launch screen does not compile against the current API. The report view model no longer exposes its submit result the way this screen reads it, and the item-chooser screen no longer starts through the call used here. The screen needs to build again and keep working as before: observing the submit result and opening the report-type chooser.

In initData, LaunchReportActivity reads the submit result through a submitResult property on the report view model. Clicking reportTypeTv calls ChooseItemActivity.start with the title label_choose_report_type and the company name, falling back to an empty string. The accessors and entry points elsewhere are being renamed. LaunchRepairActivity also switches ChooseItemActivity to launch, and similar call sites change in other screens. So this file breaks only because of two call sites; its own behaviour is fine.

I adapt the two call sites and nothing else. The observer becomes getSubmitResult().observe, still passing the result to handleReportResult. The click handler becomes ChooseItemActivity.launch with the same arguments. I do not add shims on the other side, because the rename is meant to be applied across the project. I still need to confirm that launch takes the same parameter order as start did. A check should show that submitting still triggers handleReportResult and that tapping the report type still opens the chooser with the same title.